Two things go wrong with downloaded content. When a user deletes their last download, the content's page keeps showing it as downloaded. And when a rental licence has expired and the user taps renew in the expired dialog, renewal fails without telling them why. The page should go back to its normal not-downloaded state after deletion. A failed renewal should show an error dialog with the backend's message for that failure, so the user learns, for example, that the content is not included in their subscription.

When the last download is deleted, `Download2GoManager` resets its deletion flag, refetches the downloads and, if the list is empty, dismisses the progress dialog and goes back through the stack. It never refreshes the movie fragment, so the download button keeps its finished state. Calling `invalidateMovieFragment()` in that empty-list branch should fix it. The delete test in `Download2GoManagerTest` already waits for the folder and the `E_RIVER` record to disappear. I'll add a wait for the button's `getDownloadState()` to return `DownloadState.STATE_PREPARED`.

For renewal, `Download2GoInteractor.getEntitlements` calls `onFail(assetId, drmId)` both when the answer has no entitlements and on network failure, so nothing reaches the user. I'd rather not hardcode a message. `ErrorManager` already builds error-text URLs from a method code, so I'll look up the text the backend keeps for `GET_ENTITLEMENTS`, read `data.smsg`, and pass it to `onFail`. If that lookup gets no answer, the no-connection translation "Flight_mode_alert" stands in. Changing `onFail` means the completion handler's signature and every implementer need updating, and whoever handles the failure probably needs to show an `ErrorManager.ErrorDialog` with that text. I still need to check that caller.

In the expired-licence test, after the expired dialog shows, I'll click its renew button and wait for an `ErrorDialog` to show. Inside the wait I idle the main looper for 50 ms each pass, because the callbacks are probably posted to the main thread. Then I assert the title reads "התוכן אינו כלול במנוי". This needs imports for `shadowOf`, `Looper` and `Duration`.